The board's empty and full checks scan a fixed 18 by 18 area, whatever size the board actually is. If the board's dimensions differ or change, these checks inspect the wrong cells and can give wrong answers. They should always cover exactly the board's real dimensions.

Both IsEmptyBoard and isFull walk two nested loops from 0 up to the literal 18 and call isEmpty(i, j) on each pair. The board itself is allocated as new int[WIDTH][HEIGHT], so the loop bounds are a second, hand-copied statement of the size. If WIDTH or HEIGHT is anything other than 18, the scans either skip cells, giving wrong emptiness or fullness results, or run past the array and probably throw. I want the loops bounded by the existing HEIGHT and WIDTH constants, with the outer index limited by HEIGHT and the inner by WIDTH. This keeps one source of truth and needs no new helper.

Because the array is declared width-first, I still need to look at how isEmpty maps its arguments onto the array, so the outer and inner bounds line up with the indices it really uses. A test should use a board whose width and height are not equal, if the constants allow it. It should check that a single stone in a far corner makes IsEmptyBoard false, and that one empty corner cell makes isFull false.